On the food types screen, tapping a food type can crash the app when no meal was loaded, and finishing the food type load can crash when no progress spinner is open. The screen should handle both cases quietly, without crashing.

The click handler passes mMeal.meal_id and mMeal.meal_name to FoodProductActivity.doRunActivity. The comment says mMeal is set only in onCreate when getMeal returned a meal, so mMeal can be null and a tap then throws. The finish callback also calls mProgressDialog.dismiss() and nulls the field. Per the comment, the field is cleared so the next resume makes a new spinner. If the callback fires when no dialog exists, for example a second delivery or a load not started from resume, that dereference throws too.

I'll add plain null guards. A tap with no meal just does nothing, since there is no meal id to pass on. Showing an error or finishing the activity might be nicer, but it is a bigger behavior change. The dialog is dismissed and cleared only when present. A test should check that a tap with a null meal starts nothing, and that calling the finish callback twice does not crash.